Across the app, activities tell the Wi-Fi service what to do by passing bare integers to FunctionUtils.sendMsg2WiFiService: 0 to start and 4 to stop. The guide screen and others also use placeholder parameter names such as arg0 and arg1. A reader cannot tell what a message means without digging into the service. We want these call sites to state their intent by name, with no change in behaviour, so that the Wi-Fi start and stop paths are easier to follow and harder to get wrong.

In the guide screen, the click handler sends 0 to the Wi-Fi service before it opens WifiApWaitForLinkActivity. The pager adapter's isViewFromObject takes an argument named arg1, and onPageSelected indexes imageViews with arg0. Everything works, but the literal 0 says nothing. The same literals appear elsewhere: several screens send 0 when Wi-Fi or the hotspot is up and 4 when closing or switching to Bluetooth. That is duplicated magic knowledge of the service's message codes.

I want named constants in the shared Constants utility class, START for 0 and STOP for 4. I'd rather use one shared holder than have each activity define its own private value, because these codes belong to the service contract. Defining them once means every sender agrees. The values must stay exactly 0 and 4, or the service's dispatch will silently break, so I still need to check the receiving side and confirm it matches on those numbers. In this file only START is used. I'm also renaming the pager callback parameters to object and position, as the framework documents them. Renames of parameters cannot change behaviour. The restoreState parameters keep their arg names here.

Other call sites need the same treatment: InsertWifiApActivity, ChoseConnectTypeForSetting, HomeActivity, SettingActivity and InsertWifiApWaitForLinkActivity. I should grep the project for any remaining literal calls to sendMsg2WiFiService. No behaviour changes, so a test should only confirm that START is 0 and STOP is 4. It should also confirm that the guide flow still starts the service and that the page indicator still highlights the selected dot.